A script executor built only from a name and source text, with no file behind it, starts with an empty source stack. Code that asks which source is running then fails or has nothing to report. Such scripts should behave like a file-less source and be named "<Unknown Source>".

Today the constructor that takes a name and source creates an empty `Stack` and pushes nothing. `setSource`, by contrast, always leaves an entry at the bottom: the root file's canonical path, or the literal "<Unknown Source>" when there is no file. So a source-only executor probably hits an empty stack wherever the current source is peeked, for example when a script calls `loader.load('lib.js')` or when an error is labelled. I want the constructor to push the same marker `setSource` uses. I will pull the literal into one constant so the two places cannot drift apart.

I am not calling `setSource` from the constructor. It deals with `rootFile` and canonical paths, which a string source does not have. Guarding every peek against an empty stack would also scatter checks across the code. One thing still needs a look: whether `setSource` clears the stack before it pushes. If it does not, an executor that is built from source and then given a file ends up with two bottom entries. A test should build an executor from text only, run a relative load, and check that nothing fails on an empty stack and that errors report "<Unknown Source>".